The Activity extension for dispatching a link for a result is misspelled as `dispatchLickForResult`, not the expected `dispatchLinkForResult`. Kotlin callers must type the typo and cannot find it by the natural name. Rename it to match `dispatchLink` and the Java-facing wrapper.

The extension `Activity.dispatchLickForResult` runs `LinkDispatcher.dispatch(...).blockingGet()` and starts the resulting intent for a result with the given `requestCode`. Only its name is wrong. The Java-facing `ActivityLinkDispatcher.dispatchLinkForResult` is already spelled correctly and simply forwards to the misspelled extension. The name is inconsistent with `dispatchLink`, and the doc comment calls it "the same flow as dispatchLink". That makes it easy to miss from Kotlin. I could keep the old name as a deprecated alias, but this is a straight typo. I'll rename the extension and update the one in-file caller in `ActivityLinkDispatcher`, leaving the parameters, defaults and body alone.

The static wrapper inside `object ActivityLinkDispatcher` shares the new name, but it is a member function with an explicit `activity` parameter. The call `activity.dispatchLinkForResult(...)` passes one fewer argument than the member takes, so I expect it to bind to the extension. I'll still check that it compiles without ambiguity or recursion. Any other Kotlin callers of the old name elsewhere in the project probably need updating too, so I'll search for `dispatchLickForResult`. A test should confirm that calling the wrapper reaches the extension and returns its result.